Null checks on parameters across the codebase go through an opaque helper, `U4.w_2.k` (with sibling calls `j` and `d`), whose name says nothing. Readers can't tell these are null and equality guards. Switch them to the standard Kotlin runtime checks so intent is clear and behaviour stays the same.

In HttpRequestData the constructor guards `uri` with `w_2.k("uri", uri)` before storing it. The same helper appears in many classes, sometimes with a clashing local `w_2` that forces a fully qualified `U4.w_2.k`. The argument order is name first, then value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so each call needs its arguments swapped, not just renamed. The siblings map the same way: `j` is an expression-value check and becomes `checkNotNullExpressionValue`, and `d` is an equality check and becomes `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll drop the `U4.w_2` import only where no other `w_2` use remains. In files whose own `w_2` does other work, such as `w_2.s` or `w_2.c`, that import stays. The message text like "uri" must stay exact.

A test should build HttpRequestData with a null `uri` and expect the null-parameter exception naming "uri". A non-null `uri` should still be stored unchanged.